Several comments in the API request code still refer to methods and types by short, meaningless names such as p(), a(l), response.b, r.a(null), n, r(), d(), h() and i(). The code they describe calls getBody(), parseNetworkResponse, response.data, Response.error, ParseError, getPriority(), getActivity(), isDetached() and isRemoving(). Readers cannot match these comments to the code, so they explain little. The comments should name the real methods and types so the documented rules can be checked.

In ApiRequest the comments are mostly accurate in substance but use unclear short names. The note on the "gzip" parameter says the value comes from the same gzipBody that p() uses. The body-building code refers to p() returning null. The Accept-Encoding header points at a(l). The parseNetworkResponse javadoc talks about response.b and r.a(null). Each of these means a method or field the class already uses under its real name: getBody(), parseNetworkResponse, response.data and Response.error(null). Nothing about behaviour is wrong here. The problem is only that the references cannot be followed.

I will only edit comments and leave the code alone. The rules they describe should still hold: "2" marks a gzipped body and "1" a plain one. Gzip runs before m9Encode. A null body skips both steps. Gunzip happens only when Content-Encoding is exactly "gzip". A null at any stage becomes Response.error(null). I will not reword these claims, because the aim is traceability, not re-documenting. I will keep each comment's wording and swap only the names.

The same stale names appear in the subclasses and a helper. StickerSpecialsRequest and StickerSpecialRequest say r.a(null), and one also says n for ParseError. VisitRequest says r() for getPriority(). LifecycleUtils.isFragmentAlive says d(), h() and i() for getActivity(), isDetached() and isRemoving(). Those files should change together so that the wording matches across the code. No test is needed because nothing executable changes, though a build should still pass.